The rounded white box built in code inside MakeupDetailActivity has lopsided padding. Its right and bottom insets are scaled on the wrong screen axis, so on devices whose width and height scale differently the content sits off-centre. Horizontal padding should follow screen width and vertical padding should follow screen height, on every side.

llRoot gets a white background with rounded corners, and its padding is set twice, once through setPadding and once through setPaddingRelative, with the same four values. Left and top are correct: pu.scaleWidth(30f) for the left and pu.scaleHeight(60f) for the top. But the right value uses pu.scaleHeight(30f) and the bottom uses pu.scaleWidth(60f), so the two axes are crossed. On a screen whose width and height scaling factors differ, the right inset stops matching the left and the bottom stops matching the top. It looks like a copy mistake.

The fix is to make the right value pu.scaleWidth(30f) and the bottom pu.scaleHeight(60f) in both calls, so the box is symmetric. Both calls need the change, because setPaddingRelative runs second and its values are the ones that remain. I'll keep both calls as they are instead of removing one, since that is outside this fix. No other code is affected. A check should confirm that the left and right padding are equal and the top and bottom are equal, using a configuration where width and height scale differently.